CornerRadii's hashCode depends on a hashing helper in an unrelated trace-check class, an odd coupling for a simple value class. That helper class is being reorganised, so CornerRadii should compute its hash on its own, with the same behaviour as before.

Today hashCode starts with Float.floatToIntBits(topLeft) * 31. It folds topRight and bottomRight through ComposeTraceCheck.hashStep(value, result, 31), then adds bottomLeft's bits. The only import in the file is ad.ComposeTraceCheck, for this one purpose. The ComposeTraceCheck in the compose package, which other classes use for formatCode and finish, has no hashStep. So CornerRadii should not rely on that class at all. I read hashStep as adding the float's bits to the running result and multiplying by 31. I'll write that step out inline as (result + Float.floatToIntBits(corner)) * 31 and drop the import. I'll check hashStep's actual body first so existing hash values don't shift.

I keep the corner order topLeft, topRight, bottomRight, bottomLeft, since the comment ties it to the order equals compares. Float.floatToIntBits collapses all NaNs to one value but tells 0.0 from -0.0. Whether that matches equals still needs a look. A test should check that equal instances hash the same, and pin one exact hash for a known set of radii so a reordered or changed fold step is caught.